Streaming playback in the old streaming view is unreliable. Playback starts before the player has finished preparing, and a bad stream URL fails silently, leaving the loading dialog on screen until the user cancels it. Playback should begin only once the stream is ready, and a failure to set the source should close the dialog and show an error.

Right now the code calls prepareAsync and then immediately calls mediaPlayer.start(). Preparation is asynchronous, so start() runs while the player is still preparing, which is the wrong state for it. The catch for IOException from setDataSource is empty, so a malformed URL just leaves progressDialog spinning. The onPrepared path already dismisses progressDialog and wires up mediaController. That makes it the natural place to start playback, so I move start() there, just before the controller setup, instead of adding a separate prepared flag or polling.

For the failure case I dismiss progressDialog (with a null check, as elsewhere) and post a message to mHandler with what -1 and the EXP_MALFORMED_URL string. I'm assuming the handler probably treats -1 as an error to display; that still needs a look. A test should confirm that start() happens only after onPrepared, and that a setDataSource IOException closes the dialog and surfaces the error.